The annotation and persistence code relies on helpers whose names give no hint of what they do. `Array.a` is overloaded to mean "wrap a Java array", "copy a range of elements" and, elsewhere, "compare two objects". `Type.j` and `Type.c` both turn a Java class into a `Type`. Reading polygon vertex handling or reader/writer code means guessing which `a` is meant each time. These helpers should have descriptive, distinct names, used consistently by every caller. Behaviour must stay exactly the same, including saved files and vertex storage.

In the polygon annotation, `Array.a` carries two meanings. The one-argument form wraps a plain `Point[]` so it can be passed to `copyTo` or `writeArray`. The five-argument form copies a range of elements from one wrapped array into another at given offsets. Class objects are passed through `Type.j`, for example `Point[].class` when reading and writing "Vertices". Other classes show the same pattern: `Type.j` in the anchor reader and the axis type converter, and `Type.c` in the type resolver. A two-object `Array.a` in the type resolver does a null comparison. Short unexplained names like these also appear on `String` (`bn`, `M`, `bD`, `bH`, `V`) and `Assembly` (`X`).

I want one name per purpose. I'll use `Array.fromArray` for wrapping and `Array.copyElements` for the range copy. `Type.fromClass` will replace both `Type.j` and `Type.c`, which appear to do the same thing. I could add comments at each call site, or add well-named wrappers and leave the old names in place. Both would leave two vocabularies in the codebase and keep the ambiguous overloads alive. Renaming at every call site is more churn, but the result reads cleanly and the compiler finds any place I miss.

The work is purely a rename, so each call must keep its exact arguments. In the polygon class, these copy paths must stay the same:
- `setVertices` copies the whole input into a freshly sized array and sets `numVertex` to its length.
- Vertex removal copies `numVertex` elements into an array sized to the reduced capacity.
- Capacity growth copies `oldCapacity` elements and leaves the new tail slots as `Point.bf` filled them.
- The scaling path copies all of `vertices` into `savedVertices` before modifying them.
- The writer trims to `numVertex` only when `written` is non-null and its length differs. It then wraps `written` even if it is null, so whatever the wrapper does with null today must still happen.

Every other file that calls these helpers has to be updated in the same step. That includes the anchor reader, the type resolver and the axis converter, plus probably more that still need a look. It is worth checking whether any code reaches these helpers by reflection or by string name, since the compiler would not catch that. In the resolver I'll only rename the calls and leave the hex-parsing logic and its literal untouched.

Tests should pin down behaviour that a wrong argument order would break:
- A polygon saved and read back keeps the same vertices, trimmed to `numVertex`.
- `setVertices` stores a copy of the input rather than the caller's array.
- Growing capacity keeps the existing points, and removing a vertex leaves the remaining points in order.
- Scaling followed by revert restores the saved vertices.
- Type lookup for `Int32[]` and `Double[]` names still resolves.
- The axis converter still reports that it can convert from and to `String`.